In PriceFragment, the choose-button backgrounds and the add/minus stepper icons are set with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which drawable is meant. They should refer to the drawables by name so the references stay correct and readable.

setChooseBackground picks one of two hardcoded integers depending on `selected`. The stepper helper maps its four add/enabled combinations to four more literal integers. Those numbers are only valid for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the image then shows the wrong drawable or crashes at runtime, with no compile error. The fix is to use the named R.drawable fields: bg_price_choose_selected and bg_price_choose_normal for the background, and ic_step_add, ic_step_add_disabled, ic_step_minus and ic_step_minus_disabled for the icons. I keep the when branches and their order exactly as they are, so each state maps to the same drawable it did before.

I still need to check that R is imported for this Kotlin file. Other adapters in the project are getting an explicit com.prilenex.edu.R import for the same cleanup. I also need to confirm that these six drawables exist under those names. A test should pin down that each of the four add/enabled combinations, and both selected states, resolve to the intended drawable.